Call sites still reach the shared preferences through a Java-style getPreferences() method on AppPreferences. Now that AppPreferences is Kotlin-facing, every caller, including the home-visit counter in the navigation listener, should read it as a plain `preferences` property, without changing any behaviour.

In NavDestinationListener, on each home visit the code reads "user_session_update_count" (default 1) through AppPreferences.getPreferences(). When that value is a multiple of 3, it runs the check, which is skipped while activity.viewModel.isLoading is true. It then writes the count plus one back with putValue, whether or not the check ran. The only problem is the accessor. Once AppPreferences exposes its SharedPreferences as a `preferences` property, the explicit getter call is the non-idiomatic form, and probably no longer resolves if the getter is gone.

I am keeping the change mechanical: both reads move to AppPreferences.preferences and nothing else changes, not the key, the default of 1, the modulo, the loading guard or putValue. I am not adding a counter helper here, because that would mix a behaviour-sensitive refactor into a rename. The same substitution has to happen at every other caller, such as the paywall binding, DateUtils, SplashFragment and the auth interceptor, or the build probably breaks. A test should confirm the counter still advances by one on every home visit and that the check fires only on the 3rd, 6th and 9th visits.